In the cluster handlers for queue events, named-object events and server join events, the local boolean that decides whether an event goes to the cluster or to the local handler is named `isMaster`. It has nothing to do with master election, so readers misread it as a role check. Rename it consistently in all three handlers so the name says what it decides. Behaviour must not change.

In `nQueueEventHandler.handleEvent` the flag starts false. For QUEUE_POP and QUEUE_TRANSACTION it is set from `isClusterWide(channelList)`. For a cluster-routed transaction that is not already synchronous, it also forces the status synchronous through `setSync`. Any other id logs a fatal report and leaves the flag false, so the event is handled locally. When the flag is true, the handler waits for cluster state and forwards the event. Nothing in this method asks whether this node is the master. The flag only records whether the channel is cluster wide and so whether the event is cluster-routed. The name `isMaster` suggests a node-role check, and the nearby comments repeat that wording, which is misleading. I am choosing `clusterRouted` because it names the decision the flag actually makes. I could add comments instead, but that leaves the wrong name at every use.

This is a pure rename. The initial false, each assignment, the `setSync` argument and the final branch keep the same values and logic. The comments that mention the variable must be updated too. The same name and meaning appear in `nNamedObjectHandler` and `nServerEventHandler`, so I am renaming them together to keep the three handlers consistent. The flag is a local variable, so no callers change. Existing handler tests should pass unchanged. A useful check is that a non-cluster-wide channel still goes to the local handler and that an asynchronous transaction on a cluster-wide channel still becomes synchronous.